Two problems on the hostel attendance screen. If I pick a future day, I get "Cannot select future date" and the screen keeps showing the earlier day. But an upload afterwards may not go to that shown day, and reopening the calendar does not reliably start on the shown day. Also, after a successful upload, "Attendance Uploaded" appears twice (once for the save, once when notifications finish). Each OK reloads the roster, and the present, absent and total counts come out inflated instead of matching the roster. Counts must be correct after every reload, and the shown day must stay in charge.

The date picker is built in onCreateDialog from pYear, pMonth and pDay. These are seeded with today from Calendar, where pMonth is 0-based, and the date-set listener probably overwrites them with whatever was picked. The displayed day lives in sYear, sMonth and sDay, with sMonth 1-based. When the picked day is later than today, the else branch only shows Error (when flag is "DP") and starts no reload. By then updatedate has probably already been built from the refused day, so a following upload would target it. Android also caches a dialog per id, so the picker is not rebuilt. It either keeps its stale state or reopens from p* values that no longer match the screen.

For the picker, I build it from the shown day: sYear, sMonth - 1, sDay. In the refused branch, I rebuild updatedate from the s* fields and call removeDialog(DATE_DIALOG_ID), so the next open creates a fresh picker on the shown day. I prefer this to rolling p* back, because p* doubles as picker state and has a different month base. Anchoring everything on s* keeps one source of truth. The other attendance activity has the same hole in two refused branches, and each gets the same two lines there.

For the counts, pCount, aCount, tCount, mcount, fcount, p_mcount, p_fcount and count are zeroed only in the notification task's completion, next to e = "". Savesuccessfull is shown first by setattendance, though, and its OK already starts GetAttendancedetails. That first reload accumulates onto counts that were never cleared. Zeroing them in the OK handler right before the reload makes every reload count from scratch, whichever path showed the dialog. I keep the reset of e where it is, since it governs re-seeding rows from saved marks.

A test should cover three things. First, pick a future day, confirm the error message, and check the shown date is unchanged. Then upload, and for both "Attendance Uploaded" dialogs check that after OK the present, absent and total counts read 1, 1 and 2. Finally, reopen the calendar, check it starts on the shown day, confirm it, and check that the absence is still there.